SignupRequest.hashCode throws a NullPointerException when a request has no proof. Requests without proof are apparently allowed, so hashing such a request (for example, putting it in a HashSet or using it as a map key) crashes instead of producing a value. The hash must handle a missing proof.

Right now hashCode treats tradeName, phone and resellerCode as optional: each is null-checked and contributes 0 when null. The last step folds in proof by calling this.proof.hashCode() directly, so a null proof throws. Proof probably can legitimately be null, and equals probably already tolerates that. If so, the two methods disagree on which fields are nullable. The fix is to give proof the same null-to-0 treatment as the other optional fields, keeping its final position so the order still matches what equals compares. I should also update the leading comment so it lists proof among the null-checked fields.

I'm not switching to Objects.hash or Objects.hashCode. Keeping the hand-written form leaves existing hash values unchanged for non-null inputs and matches the style already used. I still need to confirm that equals compares proof null-safely. A test should hash a request with null proof without throwing. It should also check that two equal requests with null proof produce the same hash.